The MSSQL client leaks database connections: every Query and Query2 call opens a connection that is never closed, and so does a query that fails. Also, Query hands back one shared list, so a later call wipes out results an earlier caller still holds. A read error partway through the rows is silently ignored, and a partial result comes back as if complete. Each call should release its connection, return its own list, and fail loudly on a read error.

Right now QueryExecute opens a connection and deliberately leaves it open, because the ResultSet it returns is read after it returns. Nothing closes it afterwards. Query reads metadata, clears the arrayResults field, and fills it through addHeaders and addRows. Query2 builds a list and returns it. Neither touches the connection. When the query fails in QueryExecute, the stack trace is printed and a new SQLException is thrown, but conn stays open. Since Query returns the field itself, a second call clears the list an earlier caller is holding. addRows also wraps the loop in a catch that does nothing, so a read error just ends the loop.

Moving QueryExecute to try-with-resources would close the connection before the caller reads the rows. So I'll keep it open there and have the readers close it once they are done, through rs.getStatement().getConnection(). The failure path in QueryExecute closes conn itself before rethrowing, guarding against null. Query assigns a fresh ArrayList to arrayResults instead of clearing it. addRows rethrows and declares SQLException. The MYSQL client has the same shape and gets the matching fix. A test should show that the first result is intact after a second Query, that a bad query throws, and that after Query, Query2, TableList and a failed query the open session count settles back to the baseline.